IMService still refers to the old connection hub, binder and logger names: ComponentHub, ImBinder and the conversation-support Logger. The rest of the IM module now uses ConnectionManager, IMBinder and ImLogger from the manager utilities, so this service no longer lines up with the classes the connection and receiver code talk to. IMService has to register and release its binder through the same manager that ImConnection and AlarmAndConnectReceiver use. Otherwise the messages they dispatch through that manager's binder go nowhere. The service's lifecycle behaviour and its log messages should stay exactly as they are.

IMService creates its binder in onCreate and registers it with a hub singleton. It starts the reconnect alarm and releases the hub in both onUnbind and onDestroy. It logs each lifecycle step through a Logger class. Elsewhere the connection code now does `ConnectionManager.getInstance().getBinder().dispatchMessage(...)`, in ImConnection and in AlarmAndConnectReceiver. That binder has to be the one this service registered. As long as IMService registers with ComponentHub, ConnectionManager would probably hand out no binder at all, or a different one. Connection state changes and the reconnect signal would then never reach clients. So the fix is to move this file to the same names: ConnectionManager, IMBinder and ImLogger.

This is a rename, not a redesign. I keep the lifecycle order unchanged: set appContext, create the executor, create the binder, register it, start the alarm, then register the connectivity receiver. START_STICKY and the unbind and destroy paths also stay the same. I could keep a thin adapter for ComponentHub so this file is left alone. That would leave two singletons that could disagree about which binder is current, which is exactly the failure I'm trying to avoid. The logging goes through ImLogger.logDebug, which matches what MessageStore now uses for debug output. The message strings stay word for word, including the version banner.

One edge case carries over as it is. release runs in both onUnbind and onDestroy, so it can run twice for one binder. ConnectionManager.release therefore has to tolerate being called twice in a row. I still need to check that its implementation handles this the way ComponentHub's did. getAppContext also still returns null before the first onCreate, and nothing here changes that. The class-level javadoc mentions the binder type by name, so I update it to IMBinder to keep it accurate.

Other files also have to move: IMBinder and ConnectionManager must exist with register, release and getBinder, and the old imports must be gone from everything that still references them. A test should bind and unbind the service and check three things. First, that after onCreate `ConnectionManager.getInstance().getBinder()` returns the service's binder. Second, that a dispatchMessage through it reaches that binder. Third, that an unbind followed by a destroy, which calls release twice, does not throw.